The widget providers create their click PendingIntents with the raw hex literal 0x0C000000 as the flags argument. A comment beside the literal is the only way to know it means update-current plus immutable. That is hard to read, easy to get wrong when copied, and linters and reviewers cannot check it. The parking-climate widget, the locks widget and the honk-and-flash widget should all state their PendingIntent flags with the named platform constants, so the intent is plain from the code itself. Widget behaviour must not change: same request codes, same extras, same update and immutability semantics.

In the parking-climate provider, each button and link builds an Intent aimed at WidgetReceiver. It puts the WidgetActionType ordinal in the "WIDGET_ACTION" extra and wraps the Intent with PendingIntent.getBroadcast. The action ordinal serves as the request code, and 0x0C000000 is the flags. Four call sites work this way: the start and stop buttons, the how-to-enable link, and the renew-subscription link. Each one passes the bare literal. A comment above the start/stop pair says the literal is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

A magic number with an explanatory comment leaves the meaning outside the code. A tool can check a named flag, but it cannot check a hex value. If someone copies the call and changes one digit, nothing flags it. Android requires a mutability flag on these PendingIntents on newer targets, so it matters that readers can see FLAG_IMMUTABLE at the call site. The locks and honk-and-flash providers repeat the same pattern, so they need the same treatment for consistency.

The simplest change keeps the value identical: write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE at each call site. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, so the OR of the two is exactly 0x0C000000. Runtime behaviour is therefore unchanged. I could pull the flags into a shared constant or a helper that builds these broadcasts, since the same shape appears many times. But that would add a new name readers must look up, and it goes beyond a readability fix. Inline named constants are clearer and keep each call self-explanatory. Once the names are in place, the comment's explanation of the hex value is redundant. In this file I drop only that clause and keep the part about request codes keeping the PendingIntents apart. In the honk-and-flash provider, the comment also says why update-current matters, that the extra is refreshed on each redraw. I keep that reasoning and reword it around the named flag.

There are no edge cases in the logic. The request codes, extras, and setEnabled calls stay as they are, so existing PendingIntents match what the system already holds and are updated in place. The ordinal-as-extra caveat in the comments still applies and is unaffected. FLAG_IMMUTABLE requires API 23. Because the literal already set that bit, the minimum SDK constraint doesn't change. The only question is whether lint now warns on older API levels, which I should look at in the build configuration.

For tests, the useful check is that each widget's click PendingIntent still resolves to WidgetReceiver with the right "WIDGET_ACTION" ordinal and request code. The flags should include both update-current and immutable. A Robolectric shadow of the PendingIntent can expose these. Start/stop, lock/unlock, and flash/honk must stay distinct from each other.